The external network sign-up routing no longer lines up with the network model. The network interface now exposes its privacy and gating checks such as joinable and access-gated as plain properties, but this strategy still calls them as functions, so the routing code fails to build. Sign-up routing should read these checks in their property form and otherwise behave exactly as it does today. SSO and the four joinable/gated combinations must reach the same strategies with the privacy-breakdown flag on, and SSO and public must reach the same strategies with it off.

With the PRIVACY_BREAKDOWN flag on, the sign-up routing strategy checks SSO first. It then branches on the four combinations of joinable and access-gated. A non-joinable, ungated network goes to sign-up only if the user holds an entry token, and otherwise goes to sign-in. The other three combinations each start their own sign-up strategy, such as NONACCESSGATED_JOINABLE_SIGN_UP and ACCESSGATED_JOINABLE_SIGN_UP. With the flag off, the older chain runs: SSO first, then public, then the remaining privacy types in order. Every check is written as a call: isSSO(), isJoinable(), isAccessGated(), isPublic().

The cause is the model. The Network interface declares isJoinable, isExplorable and isAccessGated as val properties. isSSO and isPublic are probably properties too, because the new helpers on the interface read isPublic without parentheses. Calling these with parentheses no longer resolves. isPaid(), by contrast, stays a function, so calls to it keep their parentheses.

I could put function-style wrappers back onto the interface to keep the call sites as they are. That would duplicate each check, and on the JVM a function named like a Boolean property's getter would probably clash with it. Reading the properties directly is simpler, and the interface already derives its own helpers (isPrivate and isSecret) from the same properties. The fix therefore only drops the parentheses. The order of the checks, the negations, the entry-token branch, the Timber messages and the beginStrategy arguments all stay as they are. I need to keep each negation exactly as written, so that for instance !isJoinable && isAccessGated is not flipped by accident. The sign-in routing strategy and ExternalSignInPrimeStrategy call the same checks and need the same treatment. Other callers elsewhere in the project probably do too, and those still need a search.

A test should cover the flag-on path across SSO and all four joinable/gated combinations, and should check that an SSO network always gets SSO_AUTHORIZE whatever its other values. It should cover both sides of the non-joinable, ungated case: with an entry token and without one. With the flag off, it should confirm that SSO still wins over public, and that public still routes to PUBLIC_SIGN_UP before any later type is checked.